The menu's storage-selection fields are being renamed in the menu class, so the listeners that read and write them no longer compile against the old names. The settings dialog must keep working exactly as before: same saved preference, and cache clearing only when the location changes.

SaveSettingsListener always writes the "usesdcard" boolean into the package-named preferences, true when the menu's current storage choice equals 1. It then calls CompressedFileCache.deleteAllFiles() and notifyDataSetChanged() on the adapter only when the current choice differs from the one the menu started with. MenuChoiceListener stores the dialog's selected index into the menu's current-choice field. Because the menu now exposes these values as choice and savedChoice instead of storageChoice and initialStorageChoice, both listeners need to follow. The new name savedChoice probably describes the value loaded from preferences when the menu opens, but that still needs a look in the menu class.

This is purely a rename, so I keep the logic as it is: the unconditional put and commit, the comparison against 1 for the SD card, and the not-equal check that guards the deletion. I also need to search the project for any other references to the old field names. A test should check that picking index 1 stores "usesdcard" as true, that re-saving an unchanged choice leaves the cache intact, and that a changed choice clears it and refreshes the list.